The synced/unsynced totals screen (the activity opened with a "title" extra) is built on base classes and helpers with meaningless one-letter names: it extends a class called `i`, sets up its toolbar through calls like `y(...)`, `t(...)` and `u(...)`, and uses helpers such as `g_2` and `a_2`. It is hard to read and can't be maintained or built against the standard AndroidX, RecyclerView and Shimmer APIs. The screen should behave exactly as now: same toolbar look, network check, shimmer, year-wise request and list. It should use the normal, readable library calls, and its two counters should have names that say what they hold.

Right now `SynchTypelist` extends an unclear class `i` imported from `b.b.c`, and nearly every framework call goes through an unclear short name. `y(toolbar)` installs the toolbar. `toolbar.t` and `toolbar.u` apply `R.style.styleA` to it. `g_2.h(this)` does some setup before the financial-year message is set. `g_2.p(this)` gates the network request. `mShimmerViewContainer.d()` kicks off the shimmer. `a_2.q(new StringBuilder(), ApiConstants.apiBaseUrl, "getTotalGoabarPurchaseYW")` builds the URL. In `setupRecyclerView`, `purchaseAdapter.a.b()` refreshes the list. None of this says what it does, and it ties the class to helpers nobody else can reason about.

From how they are used, the mapping looks clear. `i` is the AppCompat activity base, and `y` is `setSupportActionBar`. `t` and `u` are `setTitleTextAppearance` and `setSubtitleTextAppearance`. `d()` starts the shimmer, and `a.b()` on the adapter is the observable's notify-all, which is `notifyDataSetChanged()`. The `a_2.q` call only concatenates two strings, so plain `+` gives the same URL. For the `g_2` pair I am routing through readable names in our own `app.util` package: `DateUtils.init(this)` and `DateUtils.isNetworkAvailable(this)`. `ObritroKrayListActivity` needs the same init call, so both screens should share one name. I still need to confirm that helper has those two methods with the same behaviour before I rely on it.

One real bug-in-waiting comes along with this. `new LinearLayoutManager(1, false)` is not a constructor the public RecyclerView API offers, because the layout manager needs a context. I will pass `synchTypelist` as the context. The 1 stays, since it is the vertical orientation constant, and `false` keeps the layout un-reversed. The `getApplicationContext() != null` guard stays as it is.

I am also renaming the fields `counter` and `offset` to `count` and `sum`, which better match a totals screen. They are public, so the response callbacks such as `SyncTypeResponseCallback` or `UnsyncedPurchaseSumTask` probably read or write them. I have to search for every use and update it in the same pass, or the build breaks. I could simply keep the old names, but they suggest paging, which this screen does not do.

The same toolbar clean-up belongs in the sibling activities: `WebViewActivity`, `ObritroKrayListActivity`, `AllBankAccountDetails`, `GothanList`, `GothanWiseKharidiResport` and `GothanResport`. That keeps the pattern consistent across the app instead of leaving half the screens on the odd names. Some of those are also being moved to renamed request and response accessors, and that needs checking against the model classes separately. In this file, behaviour must not move. The null-title hazard noted in the comment remains, and the offline path still skips the request entirely. The Hindi financial-year message, the portal link and its underline paint flag also stay untouched.

A test should launch the activity with a "title" extra and check four things. The toolbar is the support action bar with white title text. With the network reported available, the shimmer container becomes visible and a POST goes to the base URL plus "getTotalGoabarPurchaseYW". When `setupRecyclerView` runs with a list, the recycler is visible, has a vertical non-reversed `LinearLayoutManager`, and shows one row per item. A second case with the network unavailable should confirm no request is queued.